When I unpublish a novel from its edit screen, the server moves it to the drafts and the edit screen closes. The write tab behind it is not held to any behaviour, though. The novel should leave the published list, appear among the drafts, and the tab should turn to its Draft page so the writer sees where the novel went.

Today nothing checks the tab the writer returns to. It may keep showing a stale published list, which would suggest the unpublish failed. I want this outcome covered end to end, from the write tab through the edit screen and back.

The current unpublishANovel test opens the edit screen through the editNovel helper and then drives "Actions" and "Draft". It checks two things: that the novel is among the "DF" novels on the server, and that the edit activity is finishing. It never looks at the main screen the writer lands on. So the test cannot catch a write tab that stays on its published list or keeps the unpublished novel in it.

I want the test to start from writeTab(), click "The Silver Gate" there, and take the edit screen from main.next(). That way the main screen is still alive when the edit screen finishes. After the existing server and finishing checks, I settle main and assert that the novel is shown, which means the tab turned to Draft. Then I click "Publish" and assert the novel is gone while "Orbit of Ashes" is present. The second title matters because without it an empty or unrendered Publish page would also pass the "gone" check. The app side probably needs the write tab to refresh its lists when the edit screen returns and to switch to its Draft page; I still need to look at how that screen reloads.

Reading the texts is the tricky part. A pager keeps the page it left in the semantics tree, unplaced, still holding what it last showed. A plain walk of all text would therefore find "The Silver Gate" on the stale Publish page and make the assertions meaningless. I'll add a small shown helper that walks the unmerged root semantics node, reached through AccountJobsTest.composeRoot on the decor view. It skips any node whose layout info is not placed and collects the Text property of the rest, so only what is really on screen counts.